The Realm entity classes import the Realm base class, the proxy marker and each generated proxy interface under local aliases such as RealmObjectBase, RealmManagedObject and DeviceEntityInterface. This hides the real types and makes the entities harder to read and search. The imports should use the real names. The comments should name the actual injection call instead of "realmInit". Behaviour must not change.

DeviceEntity extends RealmObject and implements its generated proxy interface, but only through import aliases. Its init block checks for RealmManagedObject, which is really io.realm.internal.RealmObjectProxy, and then calls `realm$injectObjectContext`. The KDoc above that block says "realmInit", a name nothing here calls. Anyone who searches for RealmObjectProxy or the generated interface will not find the aliased uses, and the comment sends readers to a method that does not exist in these classes. AuditEntity, InstallationEntity, InstallationKeyEntity and InstallationWorkerEntity follow the same pattern. InstallationEntity also aliases RealmList as EntityRealmList, so they should all change together and stay consistent.

I will drop every `as` alias and use the plain names in the supertype lists, the `is` checks and the RealmList signatures. I will also fix the comments to say `realm$injectObjectContext`. The interface names are long, and keeping the aliases would avoid that. Even so, the real names make the generated types obvious and match how Realm code usually reads. This is a rename only, so the field order, the init ordering and the realmSet calls stay as they are. The existing entity tests should still pass. Managed and unmanaged construction with default and explicit values, for example AuditEntity's "v1" default, is worth rechecking.